The download listener's callbacks are misnamed. A finished download arrives as onPause, a cancellation as onResume, and a failure as onComplete. Every caller has to remember this mapping, and comments even call success a "pause". The callbacks should be named after what actually happened so listeners can be read and written correctly.

In this file, the anonymous DownloadStateListener does the real work in two places. When the url matches, onPause unzips musicFiles and hands the paths to the callback, so it is the success path. onComplete reports downloadInfo.errorMessage through callback.onError, so it is the failure path. onResume is empty, and judging by the test's "cancelled" event it stands for cancellation. The names contradict the behaviour. That invites mistakes, such as someone wiring a "complete" handler expecting success.

I'm renaming the interface methods to onSuccess, onCancel and onFailure rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable and double the surface. Because the interface changes, every implementer has to follow: MakeupAdapter, FilterAdapter, MusicClickHandler, PasterDownloader, the prepare steps, MagicTask and TopicMusicDownloader. The manager's dispatch probably needs the same renaming too, and I still need to check that. The method bodies stay unchanged. The test should pin down that a finished download fires onSuccess, a cancel fires onCancel, and a failure fires onFailure carrying the error message.